Renaming a sign-in point goes wrong when the name contains characters such as "&" or "+". The name is pasted into the request body as typed, so "上午签到 A&B+1" gets split or altered and the server stores something else. The name must reach the server exactly as the user entered it.

When the edit button is pressed, the activity builds a form string by joining ID, Status and ActivityID from the bean with the edited Name and SignObject, then passes it to editSign. Name comes straight from the text field. A "&" in it starts a new field, a "+" is read as a space, and "%" could be taken as an escape. So the server never sees the true name. The numeric fields and SignObject come from the app itself, so only Name needs encoding. I'll wrap Name in URLEncoder.encode with UTF-8, which also covers the Chinese characters. That call declares UnsupportedEncodingException, so I'll catch it and show the message with ToastUtil rather than send a broken request. The same problem exists in the guest remark edit screen, where all four text fields, including the guest type picked from a popup, need the same treatment.

The test should type a name that mixes Chinese text, a space, "&" and "+" into the name field and submit it. It should then check that the stored checkin Name matches that exact string, and not just the plain Chinese name.